The logbook still talks to our old in-house platform layer for XML config, per-world saved progress, the logger and vibration. The rest of the game, including the logbook entries, achievements and levels, now uses libGDX types directly. So the logbook no longer fits with what it is handed and what it hands on. It should read its config, keep progress under the same "logbook.<world name>" storage and key names, and trigger the light vibration on completion through the libGDX equivalents. Entry loading, progress counting, clearing and completion feedback should behave exactly as before.

Today the Logbook constructor pulls the "logbook" child out of worldConfig.config as an XmlParser.Node. It builds a LogbookEntry for each "entry" child and opens a Settings store named "logbook." plus the world name through Display.application. clearLogbook opens the same store, clears it and flushes it. Task progress goes through getInt/putInt under keys like "e3.Kill.3.wolf". Completing an entry logs an analytics event and sets the boolean "event_log_<id>_<entry>". A delayed runnable plays the Achievement sound and a light vibration through Controls.VibrationStrength.

The need comes from the surrounding code. LogbookEntry's constructor now takes an XmlReader.Element and walks children with getChildrenByName. Passing it an XmlParser.Node no longer fits. GameController.gameConfig is now an XmlReader.Element too, so WorldConfig.config is probably the same type by now, and I should confirm that. AchievementLoader and Level already open their stores with Gdx.app.getPreferences and use getInteger/putInteger. The logger import has also moved to logging.Logger elsewhere. Rather than keep a thin adapter around the old wrapper types just for this class, I'm switching the logbook to the same libGDX calls. That keeps one storage and config API across the code. An adapter would only keep the old layer alive for a single caller.

The mapping is mostly one to one. getChild becomes getChildByName, which still returns null when the world has no logbook, so the existing null check keeps a world without one at zero entries. getChildren becomes getChildrenByName, and the loop still works over its result. Settings becomes Preferences, and getInt/putInt become getInteger/putInteger with the same default of 0. The store name and every key string stay as they are. Lowercasing the event key with Logger.language.getLocale() stays, only through the new Logger import. The analytics call changes from logEvent to broadcast on GameController.analytics, and I need to check that broadcast really records the event the way logEvent did. Vibration moves to Input.VibrationType.LIGHT. I need to check that Sounds.vibrateEffect now takes that type.

Edge cases worth keeping in mind. incrementTaskProgress still only sets dirty without flushing, and that still relies on updateProgress() to flush, so the put/get pair has to read back an unflushed value within the same Preferences instance. clearLogbook opens its own Preferences object. As before, a live Logbook keeps cached counts until it recounts. Whether progress saved under the old Settings backend is still readable from the new Preferences backend depends on where each one stores data. Since the name is unchanged it probably carries over, but I should verify on each platform rather than assume.

A test should pin down a few things. A config without a "logbook" child gives an empty entries list, and each "entry" child becomes one LogbookEntry. Incrementing a task twice makes getTaskProgress return 2 under the key "entry.taskKey". Completing entry "e3" in logbook "w1" stores true under "event_log_w1_e3". clearLogbook("w1") leaves progress at 0 afterwards. It is also worth checking that the completion runnable reaches Sounds with the light vibration type without throwing.